SyntheticFieldConverter's private buildTriplets is annotated @SneakyThrows, so the checked InvalidReportRequestException it can run into is never declared. Callers cannot see or handle that failure. The signature should state this exception openly so that invalid report requests surface as a known, handleable error.

Today buildTriplets walks each FilterEntry, reads getValuesById, and groups custom-field values into a ValueMultiMap by kind (double, date, interned string). Because of @SneakyThrows, checked exceptions can leave the method without being declared. InvalidReportRequestException is one of them. Similar work in ReportGenerator is widening generateReport's throws clause to list InvalidReportRequestException and related exceptions. I want buildTriplets to match that by naming InvalidReportRequestException in its throws clause.

I am keeping @SneakyThrows for now. Removing it could force other checked exceptions inside the loop to be declared or wrapped, and I have not mapped those yet. Declaring the exception explicitly is the smallest step. Its callers probably need their own throws clauses or catch blocks updated, and I still need to check each call site. A test should confirm that bad custom-field input reaches the caller as InvalidReportRequestException rather than as some other type.